The native campaign video code is hard to read in places: misspelled member names, Hungarian "m" prefixes on plain locals, a bare API-level number, redundant variable copies and an over-long qualified class name. Tidy these up for maintainability without changing any runtime behaviour.

In NativeCampaignVideo, sendAppsFlyerImpression takes a final imprUrl and, inside the anonymous Runnable, immediately copies it into a local url that is never reassigned. The copy adds nothing, because the final parameter is already visible to the inner class. I can name the parameter url and drop the copy, so the logging and the startDownload call keep receiving exactly the same value. In AddToLink, getAdvertisingId is called through the fully qualified com.privotec.publishingsdk.core.utils.Utils path. Shortening it to Utils only works if that name resolves to the same class. I still need to check that the import is present and that no other Utils is imported or lives in the same package, because a clash would either fail to compile or pick the wrong class.

The same pass runs through the sibling classes. There I fix the mDevideWidth spelling, replace the literal 17 with JELLY_BEAN_MR1, and drop the "m" prefix from locals such as mGetRawH and mJSONArray. None of this should alter logic. A test should pin down that the impression URL that gets requested, including the appended advertising-id parameter, is identical to what it was before the cleanup.